Opening 资料卡 (profile card) from a live room's More menu throws, and nothing in the feature tests covers it. A member should be able to open the card picker, see the card backgrounds the server offers, pick one such as 晚霞资料卡, and tap 使用 to wear it. The app should then show the 提交成功 toast, and the server should record that card for the member. This needs a regression test so the crash cannot come back. The room-background test also repeats its own search for a recycler row by its text, and the card test needs that same search.

The room-background test opens 房间设置 from the More menu and clicks v_room_bg with performClick. It then finds the RecyclerView inside rcv_bg with LiveRoomJobs.first and loops over its children, looking for the one whose texts contain "海岸皮肤". It asserts that the row is not null, printing all the list's texts if it is, and clicks that row's v_bg. None of this is wrong, but the loop lives inline. The new profile-card test has to find "晚霞资料卡" in rcv_card in exactly the same way.

So I'll pull the loop into a small static helper, rowShowing. It takes the recycler's container view and the text, returns the first matching child, and throws an AssertionError carrying the list's texts when nothing matches. Returning the first match is a slight change from the old loop, which kept the last match. It only matters if two rows show the same text, which the fixtures probably don't do. Throwing keeps the failure message the old assertTrue gave, and it lets callers chain straight into findViewById without a null check. The helper only sees rows that are laid out. That is fine for short fixture lists, so I'll note it in the doc comment rather than scroll.

The new test, memberWearsAProfileCard, enters the room, opens 资料卡 through openMore, and settles. It finds the dialog holding rcv_card, taps the row's v_base, and then taps v_commit. It asserts that the latest toast is "提交成功" and that LiveFeatureApi.of(jobs.server).card holds 2 for jobs.me.uid. That pins both halves of the behaviour: the picker opens without throwing and is filled from the server, and 使用 actually reaches the server with the chosen card's id. The fake LiveFeatureApi needs a card map and a list of card backgrounds that includes 晚霞资料卡 with id 2. That still needs checking, and adding if it's missing. The app-side cause of the crash also needs a look.

I'm using LiveRoomJobs.tap instead of raw performClick for the card picker and the v_room_bg click. Other room tests are switching their commit and mode clicks to tap as well. performClick skips any click guard or enabled check a real touch would hit, so tap is the more faithful choice for new code. I'll leave the v_bg and v_commit clicks in the background test as performClick.

After the change, the background test should behave as before: it finds the 海岸皮肤 row, commits, and waits for skinUrl to become the skin2.png URL.